The master application open test checks only the title, the module join and query setup. It never checks that per-user UI properties stored in EP_UI_PROPERTY reach the form's components. A regression there would pass unnoticed, so the open test should cover it.

Right now openSetsTitleJoinsModuleAndLoadsQuerySetup opens the master, checks the title and that the print button is hidden, then runs a query. Nothing in it covers the UI property step, so per-user layout tweaks could stop working and the test would still pass. I want to seed a row for user ADMIN that sets the columns of nameTextField to 30 before openMaster, then read getColumns on the EDT through onEdt and the find helper. That is a narrow check that the property was looked up and applied to the named component. I also rename the test, and probably drop the OrgMasterApplication import if nothing in the file still uses it.

The row has to be inserted before the open, because the properties are probably read during open. The check should run on the EDT because Swing components are not thread-safe. The test should fix an exact value, 30. That value probably differs from the field's default, so the check proves the property was applied.